The game activities are hard to read and search because several names are misspelled or misleading. The field holding the image path picked from the gallery is named as if it held billing data. The turn-banner layout, the full-screen layout, the mode-switch and turn-banner methods, the share-dialog method, a screen-width local, and the shared player-mode setting all have typos in their names. Correct these names everywhere, including in the doc comments that mention them, so each one says what it holds or does. Game behaviour must stay exactly the same.

The battle screen keeps the image path picked from the gallery in a field called billdata. getGalleryPath fills it from the MediaStore DATA column. onActivityResult then reads it twice, once to set Global_Variables.path and once to build the background drawable. The name has nothing to do with what the field holds. CameraDemo, MainActivity and MainActivity_Camera copy the same pattern with the same field name. On top of that, this class has tunrLayout for the view found by R.id.turnLayout, fulscrenLayout for RelativeLayout01, swithPlayer, showTurnLayou, widht in onTouch, and it writes Global_Variables.palyermode_runtime_ in promptUser. None of these cause bugs, but every one makes grepping and reading harder. The resource id is already spelled turnLayout, so a search for the id misses the field that holds it.

I'll fix this with plain renames. billdata becomes galleryPath, tunrLayout becomes turnLayout to match its id, fulscrenLayout becomes fullscreenLayout, swithPlayer becomes switchPlayer, showTurnLayou becomes showTurnLayout, and widht becomes width. In the sibling activities I apply the same renames, plus shareDailog becomes shareDialog in MainActivity. The code does invite a bigger cleanup. getGalleryPath already returns the path, and the callers only use that return value for a null check before reading the field again. I could drop the field and use a local. I'm keeping the field and only renaming it so the behaviour stays the same, the change stays reviewable, and the same shape carries across all four activities.

The renames have to be complete, or the project won't compile. showTurnLayou is called from onCreate's delayed Runnable, the winner-handling code, switchPlayer, and other places, and every call site needs the new name. swithPlayer is private but is called from an anonymous DialogInterface.OnClickListener and from the resume path that checks Global_Variables.fromPlayerModeYes. showTurnLayou and getGalleryPath are public, so I still need to check whether anything outside these activities calls them by name.

The shared setting is the riskiest piece. palyermode_runtime_ is a static field on Global_Variables, and renaming it to playermode_runtime means changing its declaration too. I also have to change every reader, and PlayerMode_Runtime is probably the one that branches on it. That still needs a look. Because this is a renamed Java field, a reader left on the old name would fail at compile time, not silently, so the compiler will catch anything I miss. The values written, "double" and "single", stay the same.

Comments need the same care. The doc comment on getGalleryPath names the field it fills, and the comment above the 200 ms postDelayed names the banner method. Both must name the new identifiers so they stay true. Log strings that print X and Y percentages keep their text, and only the variable inside changes.

Since nothing should behave differently, the checks are about regressions. The first check is a clean build with no leftover old identifiers anywhere in the project. After that, picking an image from the gallery should still set Global_Variables.path and redraw the background. A cancelled pick, where data is null or no path comes back, should still leave the current background as it is. The turn banner should still appear about 200 ms after the screen opens and hide on the first move. Confirming a mode switch should still switch player and open PlayerMode_Runtime with the right mode, and the share button in MainActivity should still open the share dialog.